Product images in the sub-category list go wrong when rows are reused. A visible row whose image URL changes never reloads it, and recycled rows can keep a stale picture or a pending load. Separately, an item can be increased past its maximum quantity: the "maximum limit reached" toast appears, but the increase still goes through. Images should always reflect the current row, and quantities should stop at the limit.

Today onViewRecycled cancels the Picasso request and resets subCategoryPic to default_image only if the view isShown(). A recycled holder is detached, so isShown() is generally false there, and the reset is skipped in the very case it exists for. The image view's setImageUrl mirrors this backwards: it loads only while the view is not shown, so a visible image never refreshes. I'll drop the isShown() guard in onViewRecycled and always cancel and reset. In the image view, I'll always load a non-empty URL. The specific-height Target has to be kept in a field, because Picasso holds targets weakly and the load could otherwise be dropped. A test should take the shown first row's image_iv, set a new URL, and assert that the backend receives the request.

For quantity, the branch for presentQuantity >= getMaxQuantity() shows the toast and calls notifyDataSetChanged() but then falls through to the loyalty and update logic. Reaching the maximum exactly should still be applied, so I'll only return early when presentQuantity is strictly greater than the max. The toast still appears at equality.